The personal screen in PersonalActivity can crash when any of its three server responses comes back empty, for example on a failed network request. In that case the screen should skip filling in the data instead of failing, so users without a good connection can still open it.

In PersonalActivity, three results (result, result1, result2) are each handed straight to JsonUtil.tryParseJsonToObjectWithSuccess along with a TryResultObject, and the fields are filled in only if all three parses succeed. Nothing checks whether a result is null before parsing. A failed request probably yields null, and the parser probably fails on that input instead of returning false. I have not confirmed how JsonUtil handles null, so that still needs a look.

My fix is a null check before each parse inside the existing short-circuiting condition. That way a null result skips its parse and every later one, and the code falls through to the same path it takes when a parse fails. I could make JsonUtil tolerate null instead, but that changes a shared helper that other callers use. A test should feed each of the three results as null in turn and check that the block is skipped without a crash. It should also check that three valid responses still fill in the fields.